On the home screen, tapping a card does nothing. That covers online course cards, teacher cards, plan items and daily feature cards. HomeFragment is registered as the event listener for these cards, but its event handler is empty, so every tap is dropped. Each tap should open the matching destination. A course card should open that course's details. A teacher card should open that teacher's details. A plan item should show its details in the plan dialog, with the rest of the plan available. A daily feature card should open its daily details screen. Today the home screen is mostly unclickable, which cuts off the main paths into the app's content.

Right now `HomeFragment.onEvent(eventId, data)` has an empty body. The card adapters report taps through `OnEventListener`, and the fragment swallows them. I need to branch on the event id and route on the payload. The ids in use are the literal values 6534 for a course, 6535 for a plan item and 6565 for a daily feature, plus `R.id.linear_item_main_teacher` for a teacher. I'll match them as they stand. Introducing named constants would mean touching the adapters that emit them, and I'd rather keep this change local.

For each id I cast `data` with `as?` to the expected model: `OnlineCourse`, `Teacher`, `PlanItem` or `DailyFeatureItem`. I only act when the cast succeeds, so a wrong or null payload is ignored rather than crashing.

A course navigates to `onlineCourseDetailsFragment` with a `courseId` argument. A teacher goes to `teacherDetailsFragmentNew` with both the serialized `teacher` and its `teacherId`. A plan item opens `DialogUtils.showPlanDetails` with the full plan list from the view model. A daily feature reuses `DailyPelvevioDetailsAction(it, null)` through `navigateSafely`, matching what `DailyFeatureObserver` already does. I use the safe variant there because a double tap could fire after the destination has changed. The course and teacher routes use plain `navigate` by destination id, and that probably deserves a check under quick repeated taps.

The plan dialog needs `viewModel.getAllPlanItems()`. `HomeViewModel.planDayItems` gains `@JvmField`, and other properties change how Java sees them too. The Java callers that read view-model and binding properties now have to go through getters or setters where the property is no longer a bare field. That affects `DailyFeatureObserver`, `HomeDialogClickListener` and `HomeCountdownTimer`. I need to confirm `getAllPlanItems` exists and returns what the dialog expects. I also need to check the argument names `courseId`, `teacher` and `teacherId` against the destination fragments.

Tests should pin down a few things. Each id with a matching payload reaches the right destination with the right arguments. A mismatched or null payload does nothing. An unknown id does nothing. The plan dialog receives the full plan list.